The home playlists code is inconsistent: the state holder for the "creating a new playlist" flag still calls its initial-value accessor on `LiveLiterals$HomePlaylistsKt` under the older underscore-style name. The rest of the home playlists code now uses hyphen-style names. The screen should compile and keep the same starting value for that flag.

`IsCreatingANewPlaylistState` is a function object. Each time it is invoked it returns a new `mutableStateOf` holder, seeded from a Boolean accessor on `LiveLiterals$HomePlaylistsKt`. `HomePlaylists` calls it inside `rememberSaveable` to drive whether the `TextFieldDialog` appears. Every other call into `LiveLiterals$HomePlaylistsKt` now uses names with hyphens (`arg-0`, `call-mutableStateOf`, `fun-HomePlaylists`): in `HomePlaylists` itself, in `HomePlaylistsBannerItem`, and in `HomePlaylistItemContent`. This holder still uses the underscore form, so it probably no longer resolves against the holder class. I still need to confirm that the hyphenated accessor exists there.

I will only rename the call to the matching hyphenated accessor and leave the invoke shape and the fresh-holder-per-call behaviour alone. Replacing the accessor with a bare literal would also compile, but it would break consistency with the surrounding code. `LocalPlaylistScreen` still uses underscore names against a different holder, `LiveLiterals$LocalPlaylistScreenKt`, so it is out of scope here and needs its own look. A check should confirm that the module builds and that the dialog's initial visibility is unchanged.